DaoFactory, like the other repository factories, types its eight injected providers and its constructor parameters as xg.a_2. That type has an unclear name and sits outside the standard injection API. The provider slots should be typed with the standard javax.inject.Provider interface instead. This lets injection code and readers see plainly what each slot holds. It also makes DaoFactory match the sibling factories.

Right now DaoFactory implements b_2 and holds an int id plus eight fields of type xg.a_2, firstProvider through eighthProvider. The constructor takes them in that order with id last and stores id without a range check. Its create method picks a repository by id from those providers. The xg.a_2 type says nothing about its role, and DaoFactory is one of several factories with the same shape. ServiceFactory, ProviderFactory, ServiceFactory2 and StorageFactory are all moving their slots to javax.inject.Provider at the same time, so DaoFactory should move with them to keep them consistent.

The change is narrow. I swap the import and retype the fields and the constructor parameters. I leave id handling, parameter order and the default branch alone. I keep the raw, unparameterized Provider instead of adding generics, because the slot meaning depends on id and the get calls are probably still cast. A provider in the wrong slot will still compile and fail only when it is cast. The body calls get() on these fields, so I need to confirm the calls resolve against Provider with nothing else changed. Anything that builds a DaoFactory must now pass javax.inject.Provider instances, so the construction sites probably need a look. A test should build the factory with stub Providers for each id and check that the right repository comes back. It should also check that an unknown id still lands in the default branch.